Coroutines in WakeWordActivity, and in several fragments and helpers, get their lifecycle scope from our own `app.core.LifecycleScopes` helper rather than from the AndroidX lifecycle library. Every lifecycle-bound coroutine launch should use the standard AndroidX lifecycle scope, so scoping behaves the same across screens and no duplicate in-house wrapper needs maintaining.

Right now WakeWordActivity starts two collectors, WakeWordCollector in `observeWakeWord` and ApiResultCollector in `observeApiResult`. Both go through `CoroutineBuilders.launch` with a scope from `LifecycleScopes.lifecycleScope(this)`. Other call sites use the same helper, and FolderFragment even calls it as `getScope`. So there are two entry points to the same idea, and neither is the library's own. AndroidX already provides `LifecycleOwnerKt.getLifecycleScope`, so I'll call that directly. The wrapper probably adds nothing, but I still need to check that it carries no extra behaviour before dropping it.

In this file I only swap the scope argument and replace the `app.core.LifecycleScopes` import with `androidx.lifecycle.LifecycleOwnerKt`. The launch arguments and the collector classes stay as they are. The same swap has to happen in every other caller: the fragments that pass `viewLifecycleOwner` must keep passing it, or their collection would outlive the view. After that I should search for any remaining uses before deciding whether `LifecycleScopes` can be deleted. For tests, I'd confirm that both collectors still start when the activity is created and are cancelled when it is destroyed.